The main screen does not build cleanly against the current project. Its profile-picture load calls a Glide request-builder method with an unclear one-letter name instead of the documented way to show the bundled avatar when loading fails. Its stored-icon value and photo-picker launcher are also not reachable as plain fields from helper classes that treat the activity like a Java object. I want the main activity to compile alongside the other reworked activities while keeping its behaviour: the same avatar fallback, the same banner handling and the same photo-picking flow.

Right now onCreate reads the stored icon through StatusFiles.getUserIcon. It treats "ic_user" as "no custom icon" and falls back to R.drawable.ic_user. It then loads the result into ivProfile through a Glide chain that calls .h(R.drawable.ic_user) before .into(ivProfile). The intent is clearly "show the default avatar if the image can't be loaded". That is what RequestBuilder.error(...) does, so I'm switching to error. A placeholder would flash the avatar while loading, which is a different behaviour. With error, a stored path that no longer points to a readable file falls back to the bundled avatar instead of leaving the view empty.

profileImage and activityLauncher are ordinary Kotlin properties, so outside callers see only getters and setters. Code written against plain fields, which PickProfilePhotoResultCallback and the listeners probably are, needs real fields, so I'm marking both @JvmField. The launcher stays registered in the property initializer. The timing constraint in its comment, registering before STARTED, is unchanged. I'm also giving the activity a companion with a tabIndex constant of 0. The downloaded-image, downloaded-video and bookmark activities get the same constant. Shared listeners probably read it off whichever activity they are handed, but I still need to check which callers actually use it.

StatusFiles calls for getUserIcon, isInAppPurchased and getBannerAdSize become explicit StatusFiles.Companion references, matching the other activities. In Kotlin that resolves to the same companion members, so behaviour doesn't change: banners still load only while isInAppPurchased is false, and otherwise the container is hidden. onCreate still calls getUserIcon up to three times; I'm leaving that alone. The other activities need their own fixes: package-qualified imports, AppCompatActivity replacing an unclear base class, and the renamed bookmark fragment and play listener. Any remaining unqualified StatusFiles uses there still need a look.

A test should pin down a few things. With no custom icon stored, or with a stored path that fails to load, ivProfile shows ic_user. The activity launcher is registered without throwing during creation. The banner container is hidden exactly when the purchase check returns true. Java-side access to profileImage and activityLauncher should compile as field access.